The reset-password view model is still built by hand, while the other session view models are moving to Hilt injection. The reset-password activity and both of its fragments should be able to obtain it from Hilt. Its OTP state should be the one that the shared OTP screen base reads. Its state should be reachable from Java callers. There should also be a way to record that the bank accepted the reset request and sent an OTP.

Today ResetPasswordViewModel is a plain class taking an AuthApi and a StateAccessor. It keeps three internal MutableStateFlows of its own: resetState, otpState and messageState. BaseViewModel now declares otpState itself, as a @JvmField MutableStateFlow<LoadState<Unit>?> that starts at null, so the OTP screen base can read it from any subclass. A second otpState declared here would collide with the inherited one, so I drop the local copy and use the base field. I make the class a @HiltViewModel with an @Inject constructor, the same way ChangePasswordViewModel, RegisterViewModel and LoginViewModel are set up. I add a small internal method that sets otpState to LoadState.Success(Unit) once the reset request is accepted. That way callers stop writing the flow directly.

Internal members get mangled names when read from Java. So I expose savedStateHandle, resetState and messageState as @JvmField, matching ChangePasswordViewModel. sessionManager can stay internal. The activity and fragments probably need Hilt entry-point annotations, and AuthApi and StateAccessor need bindings in the Hilt graph. Both still need a look. A test should check that resetState, messageState and the inherited otpState all start at null, and that otpState holds Success after the new method runs.